When the game-config request fails during SDK init, the failure is recorded as if init itself had failed, and config is not marked as failed. The error and retry dialog should reflect the config failure, and retry should re-run init cleanly and lead to the login dialog.

In the base-config error branch, the code calls checkInitSuccess(false, hasGetConfig, message). The arguments are crossed. The first one overwrites hasInit with false, even when the init request itself succeeded. The second one keeps whatever hasGetConfig already held instead of marking config as failed. The right call mirrors the other branch: pass the current hasInit and false for config. A narrower fix inside checkInitSuccess would hide the mismatch, so I am fixing it at the caller. Separately, checkInitSuccess keeps only the first errorMsg because it checks initError == null. On a retry, a stale message would then win. I am letting the latest failure's message stand, and the doc comment should say that.

The game's retry button calls nofInitSDK and then nofLogin immediately, before init has answered. I am dropping the nofLogin call, on the expectation that a completed init brings up login by itself. That still needs a check.

A test should start the app with the config refused and confirm that the error dialog and the retry dialog both appear. It should then let config succeed, press retry, and confirm that configBean is set and the login dialog shows.